In the Receiver's message handling, the raw message bytes are wrapped in an input stream through a redundant check and an extra buffering layer that can never apply. Simplify it so the stream read from the in-memory message is obtained directly, keeping behaviour unchanged and the code easier to follow.

Right now each message is written into a ByteArrayOutputStream, and its bytes are wrapped in a ByteArrayInputStream held as `is`. The code then checks whether `is` is a BufferedInputStream and wraps it in one if not. Since `is` was just built as a ByteArrayInputStream, that check always takes the wrapping branch. Buffering an in-memory byte array buys nothing, because reads from a ByteArrayInputStream are already plain array copies. The conditional reads as if the stream's type were unknown, which misleads anyone maintaining this.

I'll assign the ByteArrayInputStream straight to `bis`. The later code only uses `bis` as an InputStream, so the name and type can stay. That leaves BufferedInputStream unused, so its import goes; BufferedOutputStream is a separate import and stays. The one thing to check is whether the reading code below calls mark/reset. ByteArrayInputStream supports both too, though mark's readlimit is ignored, so behaviour should probably match. A test should confirm that a simple message and a multipart message still give the same parsed output.